The add-friends screen is still wired to the older navigation helper and the older view-lookup method on the base activity. The rest of the app is moving to one navigator and one lookup name. This screen should follow the same conventions as the other activities, so only one navigation path has to be maintained. Its behaviour must not change. The "邀请有礼" entry should still open the configured invitation page only when the "app_share" URL exists. The QR-code entry, the other entries and the back button must keep working as they do now.

Right now AddFriendsActivity binds its five entry layouts and the TopNavigation back button through findView2. It sends two taps through ActivityNavigator. The invitation entry reads ConfigManager.getUrl("app_share") and, when that is non-null, calls ActivityNavigator.shareInvitation with the title "邀请有礼", the URL and two nulls. The QR-code entry calls ActivityNavigator.openQrCode(this, true). Other activities such as ReportDetailActivity already go through AppNavigator, so the app has two navigators doing overlapping work. The base-class lookup is also being unified under the name findView across VerificationFriendActivity, MaillistActivity, SettingActivity and ReportDetailActivity.

The change here is mostly mechanical. Every findView2 call becomes findView. The casts stay as they are, for example the one to TopNavigation. The import switches to AppNavigator. The QR call keeps the same arguments. The invitation entry becomes AppNavigator.openWebPage with the same title, URL and null trailing arguments. That is the same name ReportDetailActivity uses for its history page, where AppNavigator.open becomes openWebPage. I keep the null check on localUrl, because the existing comment says a missing config value should make the tap a no-op. I also leave the other cases alone, including MaillistActivity.start.

What I still need to confirm is that openWebPage really accepts the shape shareInvitation was called with, and that nothing about sharing is lost. If shareInvitation added share behaviour beyond opening the page, that needs a closer look. I also need to confirm that AppNavigator.openQrCode exists with the boolean flag, and that BaseActivity's findView returns a type that still works with these casts. Any remaining ActivityNavigator or findView2 callers elsewhere must move over before either is dropped. A test should check three things. A configured "app_share" URL opens the web page with the "邀请有礼" title. A null URL does nothing. The QR-code entry still opens with true.